Several names in the audio playlist screen describe something other than what they hold, which makes the code hard to follow and easy to misuse. The field for the last HTML reply holds a stream URI, not HTML. The "theme color" field is really an index passed to the source-name lookup. The play/pause flag, a swatch callback parameter, the reset-progress flag and the repeated `item1` locals are also misnamed. Please rename them to match their meaning, with no change in behaviour. Saved activity state must still restore across the change.

This activity keeps several fields and locals whose names mislead. `lastHtml` is declared volatile and compared in `hasNewHtml`. The only assignment I can trace, besides restoring saved state, stores `ti.uri` when `onInfoReceived` gets a page instead of stream data. So it holds the URI whose lookup returned HTML, not the HTML itself. `themeColor` starts at -1 and is replaced with `SourceNames.defaultIndex(this)`. After that it is only passed to `SourceNames.getName` to build the "listening to" share text. It is an index into the source names, not a color.

The rest are local. `updatePlayPauseButtons(boolean setPause)` is called with true when the state is playing and false when it is stopped, and it combines the value with `isPlayingCurrentPlaylist()`. The parameter means "playing", not "set pause". In `onToolbarSwatchReady`, the second color goes straight to `applyThemeColors`, so calling it `bodyColor` hides that it probably colors the player controls. In the reset-progress case, `showRetainedPlayer` only decides whether to call `notifyDataSetChanged` on the adapter. It means "something changed". The `item1` locals in the download, download-and-play, cancel and delete cases are just the `AudioItem` at `pos`.

I am renaming them to `lastHtmlUri`, `sourceIndex`, `playing`, `controlColor`, `changed` and `audioItem`. The `hasNewHtml` parameter becomes `uri` to match. I am not splitting or retyping anything. Keeping the types and the volatile modifier means every use changes in name only, and callers of `updatePlayPauseButtons` need no edits. The swatch method is an override, so renaming its parameter does not touch the superclass contract. The Javadoc before the track-info lookup names the field, so I am updating that sentence too; otherwise it points at a name that no longer exists.

The one trap is saved state. `onSaveInstanceState` writes the field under the key "LastBad7Html", and `onCreate` reads it back with the same key. The comment there says the two must match. I am keeping the key string exactly as it is, even though it no longer reads like the field name. Changing it would make a bundle saved before an update restore as null after the process is recreated. The "GettingTrackInfo" and "ShowingTrackInfo" keys also stay as they are. The `item1` locals are each scoped inside their own `if (playlist ...)` block, so giving them all the same new name does not cause a redeclaration conflict.

Nothing else in this file should need to change. I still want to search the rest of the project for any reflective or string-based access to these field names, though I expect none. Matching renames are happening in sibling classes, such as the blink-stopping call and the cache-file flag, and the cache service's locals. Those are separate files, but they should land together so the naming stays consistent.

Since behaviour should not move, a test should check that it really does not. A save/restore round trip should bring back the same URI, and `hasNewHtml` should return false for it. The share fallback text should still use the default source name when nothing is playing. The play button should show pause only when playing is requested and this screen's list is the one being played. Resetting progress should notify the adapter when the current track is reset or the cache service is present, and not otherwise.